The property detail screen still calls formatting, masking and navigation helpers by their old, inconsistent names. Neighbouring screens in the order, loan and product-detail areas are moving to one shared naming for the money, name, phone and account helpers and the router calls, and this screen needs to follow so the project builds against that shared set. Nothing visible should change: holding amounts and shares, the contract amount, masked name and account, the amount typed in 万元, the status page that opens, and the holding-entries list should all look and behave as they do now.

This activity uses several helpers whose names no longer fit the shared utility API. bindNameAndBankNo masks the account with StringUtils.maskBankNo. The holding section formats positionamount and positionshare with MoneyFormatter.formatAmount. The contract block formats firstsubamount the same way. The redeem dialog formats contract.positionshare with MoneyFormatter.formatShare. The 万元 input watcher builds its preview with StringUtils.toChineseAmount. showStatus calls router.openDetailPage. showHoldingEntries returns early through StringUtils.isEmptyList. Other screens are being moved to one naming at the same time: maskName and maskPhone for masking, formatAmount for amount text, formatDecimal for fixed-precision numbers, and an isEmpty that takes a list. This file has to follow or it stops compiling once the old names go.

The mapping I plan to use is maskBankNo to maskAccount, both formatAmount and formatShare to a single MoneyFormatter.format, toChineseAmount to StringUtils.formatAmount, openDetailPage to openWebViewPdf, and isEmptyList to the list overload of isEmpty. The early return in showHoldingEntries keeps its meaning: a null or empty list leaves the previous rows in place. The arguments at every call site stay exactly as they are. That includes the false and empty-string arguments to the router, the "份" suffix, the "元" suffix, and the multiplication by 10000 before formatting the typed amount.

I could keep the old names alive as deprecated wrappers and leave this screen alone. That would mean two names for every helper, and it is the inconsistency this work is meant to remove. So I am updating the callers directly. The only step that needs care is merging formatAmount and formatShare into one format. If the two old methods used different decimal places or rounding, the redeem dialog's "全部份额" text would change. I need to read the new format and both old bodies before I switch. The same applies to openWebViewPdf: it must open the same page for the given tag and status as openDetailPage did. I also need to confirm that StringUtils.formatAmount gives the same text for a long input as toChineseAmount. ReplenishInfoActivity now passes it a string subscribe amount, so formatAmount probably has more than one overload, and I want to be sure the long version is the one this watcher picks up.

Edge cases are the empty and null inputs. A null bank account number must not throw inside maskAccount. A null positionamount or positionshare must format the way it did before. The isEmpty list overload must return true for null as well as for an empty list, or showHoldingEntries will stop returning early for null. There is also an overload risk: if StringUtils has another isEmpty that accepts Object or CharSequence, I need to check which one the compiler picks for a List argument.

Tests should pin down the unchanged output. Masking a sample name and account number. Formatting a sample amount and a sample share value, including a value with several decimal places, into the same strings as before. The 万元 preview for an input such as 5. The early return of showHoldingEntries for null and for an empty list. A check that showStatus routes to the same screen as before.